The class that receives MusicPlayerService's bind callbacks no longer matches MusicPlayerManager. It writes to a state field and uses state types that the manager does not expose, and the manager creates its connection object under a different class name, so the code does not build. I want every callback (connected, disconnected, binding died, null binding, invalid binder, failure reading the service) to publish into the same connection state that the manager and its observers read. Each path should keep its current messages and field resets, so the UI sees real connect, disconnect and error transitions.

Today each callback in MusicPlayerConnection updates the static fields on MusicPlayerManager by hand. onBindingDied clears `service`, publishes an error "Service binding died" and clears `binding`. onNullBinding publishes "Service returned null binding" and clears `binding`, but leaves `service` alone. onServiceConnected rejects a binder that is not a LocalBinder with "Invalid service binder", clears both fields and then tries to release the binding through `appContext`. It also throws if the service's `player` is still unset and turns any exception into an error. That error carries the exception message, or "Service access error" when there is none. onServiceDisconnected resets `service`, publishes a disconnected state and clears `binding`.

The trouble is that none of this compiles against the manager. The callbacks write to `MusicPlayerManager.connectionState`, but the manager keeps a private-looking `_connectionState` MutableStateFlow and exposes only the read-only `connectionFlow`. They build ConnectionError, ConnectedState and ServiceDisconnected, while the manager reads and writes ConnectionState.Error, ConnectionState.Connected and so on. They call `update(null, value)` on the flow, which is not a MutableStateFlow method. The local that holds the player is typed BoardProgress even though the service's player is an ExoPlayer. The uninitialized-property throw goes through an ObjectsUtil helper whose purpose is unclear. The manager also constructs `MusicServiceConnection()` rather than this class.

I'll bring the sealed ConnectionState into its own Kotlin file with Disconnected, Connecting, Connected(service, player) and Error(message). The fields get @JvmField so this Java class can construct and read them directly, and the objects are reached through `INSTANCE`. Every publish becomes `_connectionState.setValue(...)`, which is the Java form of the Kotlin `value =` the manager already uses. I don't want to write through `connectionFlow`, because it is read-only by design. compareAndSet would add retry logic where a plain overwrite is the intended behaviour. I still need to check that `_connectionState` is actually reachable as a static field from Java. If it is not, it needs a @JvmField or similar on the manager side. The player local becomes ExoPlayer, and the missing-player throw uses `Intrinsics.throwUninitializedPropertyAccessException("player")`. That is the same exception a Kotlin lateinit read raises, and the existing catch of Exception still picks it up. Its message is non-null, so the error will probably carry that text rather than the "Service access error" fallback.

I'm keeping the ordering and asymmetries exactly as they are. onBindingDied nulls `service` before the error is published, so nobody observing the error can reach a dead service. onNullBinding deliberately leaves `service` untouched. onServiceDisconnected resets state without unbinding. The Connecting state is never published from this class. I assume the manager sets it when it starts and binds, but that is worth confirming.

Alongside this, the manager's `serviceConnection` field has to instantiate MusicPlayerConnection. The manager is also gaining a blocked flag for connectService and typed MediaItem playback, but those don't touch these callbacks.

A test should drive each callback and assert what `connectionFlow` holds afterwards: the right subclass and the exact message for each error path, and Disconnected.INSTANCE after a disconnect. It should also check that `binding` ends false on every path, and that `service` is null after binding death, an invalid binder, an access failure or a disconnect, but unchanged after a null binding. A connect with a LocalBinder whose service has no player should end in Error with `service` cleared. A connect with a built player should produce Connected carrying that same service and player instance.